The list screens keep the rows parsed from each server response in a field named `mypro`. The name suggests a product or profile list, so a reader has to check where the field is assigned to learn it holds the response rows. Pending work, approved, expired, inbox and wallet requests all share this pattern. The field should have a name that says what it holds, with no change in behaviour.

In this activity `mypro` is an `ArrayList<ApprovedDataModel>`. The response callback fills it from `approvedlistmodel.getApprovedDataModelArrayList()`. If the list is non-empty and its first entry has a non-null `getSR_NO()`, the code builds `MyAdapter` from it, sets the empty view and attaches the adapter to `lvtodaywork`. The field holds the rows for the adapter, so I am renaming it `rows` and touching every reference. The null-check, the first-entry test and the existing comment about a missing serial number stay exactly as they are.

I could use a type-specific name, but the same field name appears in the unverified, expired, approved, outbox, inbox, package and wallet-request activities with different element types. A neutral `rows` reads correctly in all of them, so I am renaming them together. The field is private, so nothing outside each class should break. A compile is enough here. A test would only need to confirm that the list still fills, and that no adapter or empty view is set when the first row has no serial number.